When the first text put into a dialog fails to be set, the dialog stops working. The game input stays unlocked, the next key press crashes because there is no content, and a single tap on the icon is counted on every later update. A failed text should leave the dialog usable and the input lock as it was.

In setTextSafely, wasLocked is read inside the try. The lock is lifted, setText runs, and only the success path puts the lock back. If setText throws, the empty catch swallows the exception and GameScreen stays unlocked. If that was the dialog's first text, content probably stays null. The key handling then calls content.isScrolling() without a check and throws. The tap path never clears tapped either, so once it is set every call returns 1. I am moving the read of wasLocked ahead of the try so the catch can restore it. I prefer that to a finally block because it keeps the existing shape of the code. I am guarding the isScrolling call with a null check, which leaves action alone when content is null. I am also clearing tapped at the moment it is reported.

The other dialog class, af, has the same three flaws and gets the same fixes. A test should pin down the failure case. It builds an af dialog, feeds it HTML that makes the first setText fail (the grey hr line is used for this), activates it, and presses DOWN. It expects no crash and content still null. The lock restore and the one-time tap report would also be worth asserting.